The device settings screen has several misleading local names that make it hard to follow. The flag that decides whether the "reset map" row is shown is called as if it were about carpets. The carpet booster config is named like a view. Several other locals and parameters carry meaningless names such as `b`, `s`, `list`, `value` and `pickColorByAppType`. This is a readability cleanup ahead of further work on this screen. Behaviour must stay exactly the same: the same rows are visible, the same settings are sent, and the same text is copied.

Right now the activity reads TuyaDeviceHandleUtils.getInstance().isSupportMapReset() into a field named hasCarpetFeature, and then uses that field to toggle binding.itemResetMap. Anyone reading it would assume a carpet check, yet it gates the map reset row. In initView, the result of getCarpetBoosterConfig() is held in carpetSwitchView. That name suggests a widget, but the object is a DeviceFunConfigBean whose getFunc_dp_id() feeds sendBoolSetting in the carpet switch open and close callbacks. It also decides whether llCarpetBoost is visible. Both names push the reader toward the wrong concept. That is the main thing I want to fix.

I'll rename the field to mapResetSupported so it matches the method it caches and the row it drives. I'll rename the local to carpetBoostConfig, in keeping with the "config" wording already used in volumeConfigBean and funcConfigBean. The local is captured by the anonymous switch listener, so every reference inside open() and close() has to move with it. It is effectively final, so the capture still compiles. I'm leaving observeDeviceData's carpetBoostBean and the carpetBoostBean parameter of updateBoostSwitch alone, because those already read correctly.

While I'm in the file, a few smaller names are worth fixing too:
- The Boolean in updateBoostSwitch and the suctionBoostState lambda becomes on.
- The history id list becomes ids.
- The DeviceDetail in the rename result handler becomes detail.
- The span colour becomes highlightColor.
- The onError string becomes msg.
- The launch parameter mHomeDeviceId becomes homeDeviceId, since the m prefix belongs on fields, not parameters.

The intent extra key "mHomeDeviceId" has to stay untouched. The reading side probably uses that literal, and changing it would silently drop the id.

Two other tidy-ups are included. The (String) cast on viewModel.versionText.getValue() inside string concatenation doesn't help: concatenation already stringifies the value, and a null prints as "null" either way. I'm fairly sure the cast is redundant given how it's used, but the LiveData's declared type still needs a look. If it isn't a String, the cast could throw today, and dropping it would change behaviour slightly, for the better. The NoDisturbingModelDialog temporary is used once, so I'll inline it as new NoDisturbingModelDialog(...).showWithStatusBar().

I considered renaming in other files, such as making isSupportMapReset read like mapResetSupported. I'm keeping the change inside this one file because other screens probably call those utils and I don't want a wider ripple. I also considered renaming the hasCarpetFeature concept around a carpet check, but no such check exists here, so the name was simply wrong.

There's no behavioural edge case beyond the extra key and the cast. Nothing gets reordered, and the conditions stay the same: `== 4` for the platform, null checks on the config, and `== true` on isSuctionBoostSupported. No other file changes are needed, because everything renamed is private or local. The public items are launch and the onError override, and renaming their parameters doesn't affect callers.

For tests, the useful things to pin down are:
- With isSupportMapReset false, itemResetMap is GONE; with it true, the row is VISIBLE.
- When getCarpetBoosterConfig returns a bean, toggling the carpet switch on a non-4 platform sends that bean's dp id with true and then false.
- The copied device info string still contains the K3 label followed by the version text.
- Launching with a home device id still delivers it under the "mHomeDeviceId" extra.